Across the UI code, view visibility is set with bare integers: 8 for hidden, 0 for shown. In the video picker's view-type, sort and compression controls this forces readers to rely on comments such as "8 is View.GONE" to follow what happens. The same pattern runs through other activities, fragments, dialogs and listeners. The wanted outcome is that every visibility call says its intent by name, so the code reads correctly at a glance and is harder to get wrong. Behaviour must not change.

In VideoPickerActivity, hideViewTypeButton, showViewTypeControls and updateCompressButton all pass literal 0 or 8 to setVisibility on views fetched through findCachedView. The Javadoc over the first two exists only to explain those numbers. The values match View.VISIBLE and View.GONE, so using the framework constants instead is a readability fix with identical runtime behaviour. I am not adding a helper like a hide/show extension or a wrapper method, because that would bring a new indirection for what is already a one-token fix. The constants are also the form Android lint and other readers expect.

I need View in scope. It is already used elsewhere in the project's classes. This file probably imports it already, but I should confirm that. Files that lack the import, such as ConvertResultHandler and PlayerStateListener, need android.view.View added. The same substitution applies to ConvertClickListener, OutputFileDetailsSheet, AudioOutputFragment, UpgradeDialog, OutputFragment and FrameRateOptionFragment, plus any other files still using bare literals. I should be careful to replace only arguments to setVisibility, not unrelated 0/8 values nearby such as selectedCount comparisons. The now-redundant comments explaining the numbers can stay for the moment or be trimmed later. No logic changes, so existing tests should pass unchanged. A simple check that hide/show leaves the views GONE and VISIBLE would pin this down.